The bar editor's tab strip above the page pager is wired to the pager adapter through a non-public TabLayout hook, and its tab-selection listeners are cleared by reaching into an internal field with an unclear name (`G`). This is fragile and hard to read. The tabs should still show exactly the adapter's page titles and refresh whenever the adapter's data changes. No tab should be selected automatically, and the existing selection listeners should be cleared through supported means before the editor installs its own.

Today `initViews` calls `mTabLayout.setPagerAdapter(mAdapter, true)` and then `mTabLayout.G.clear()`. The first call ties the tabs to `mAdapter`. The second appears to empty the tab-selected listener list, so only the editor's own `OnTabSelectedListener` is left. Both depend on TabLayout internals: a two-argument pager-adapter hook and a field whose name says nothing. I want the same behaviour through calls that are meant to be used.

My plan is a small static helper in this class. It registers a `DataSetObserver` on the adapter, and both `onChanged` and `onInvalidated` rebuild the tabs. Rebuilding means `removeAllTabs`, then adding one tab per page with `getPageTitle(i)` as its text, passing `false` so nothing is selected. It also fills the tabs once up front. For the listeners, `clearOnTabSelectedListeners()` does in public what `G.clear()` probably did. I'm not wiring a full `ViewPager` into the tab layout, because the editor already moves pages through its own listeners on `mViewPager` and the tab listener. Driving selection myself avoids a second path that selects tabs.

There is one edge case. `initViews` is written to be safe to call more than once. If `mAdapter` outlives a call, each call would register another observer. The tabs would still end up correct, but I should check whether the adapter is recreated on each call. A test should check three things. The tab count and titles match the adapter after setup and after `notifyDataSetChanged`. No tab is selected by the refill. Only the editor's selection listener fires when a tab is chosen.